The job test classes each carry their own copy of the same scaffolding: starting and stopping the fake device and company server around every test, opening the device database, reading a screen's text field and counting table rows. The configuration test also borrows the opening of the main screen from the sync test class. This makes the suite hard to extend and lets the copies drift apart. The configuration jobs test should use one shared setup and shared helpers, as the other job test classes do, with every assertion and all covered behaviour left exactly as it is.

Right now ConfigJobsTest declares its own CompanyServer, Context and DaoOpenHelper fields. Its @Before calls Device.start(), takes the application from RuntimeEnvironment and builds the DaoOpenHelper, and its @After calls Device.stop(). It also has a static text(activity, id) that reads a TextView, and a routeRows() that counts Route_Details with DatabaseUtils.queryNumEntries. Each test opens the main screen through SyncJobsTest.openMain(). SaleJobsTest and CloseRouteJobsTest repeat the same setup and teardown almost word for word, and SaleJobsTest has its own openMain() and sync() on top.

The cause is that there is no common home for this scaffolding, so each class copies it. I'm adding an abstract JobTest base that owns server and dao, the @Before/@After pair, and the read helpers q, rows, text, fill and message. ConfigJobsTest will extend it and drop its own copies. Opening the main screen belongs with the device rather than with another test class, so the tests will call Device.openMain(), and Device needs to provide that, along with sync(main) for the sale tests. I'm keeping SyncJobsTest.fromMenu and SyncJobsTest.latestMessage where they are for now. They stay in use here, so moving them is a separate step.

I'm generalising routeRows() into rows(table) rather than copying a Route_Details-only helper into the base, because CloseRouteJobsTest counts the same table inline and other tables will want counting too. The two calls here become rows("Route_Details"). They must still give 6 after the wrong reset code and 0 after the right one. I could have kept a per-class routeRows, but that just brings the duplication back.

One detail needs care. The base class doesn't hold a Context, but the config tests don't need one from it. ConfigJobsTest still declares app, now set in a field initializer from RuntimeEnvironment.getApplication() instead of in setUp after the device starts. CloseRouteJobsTest takes the same approach. I still need to check that the application is available when the test instance is constructed under the Robolectric runner, and that nothing relies on app being fetched after Device.start(). Once that is settled, the DatabaseUtils, TextView, DaoOpenHelper, After and Before imports in ConfigJobsTest become unused and can go, and the CompanyServer import should also be checked.

No new test is needed, because the existing assertions are the specification. The config screen still shows the user and route "12", rejects a wrong reset code with "Clave errada !" and clears the password field. It resets the route, cash id and open flag only with "24680", and it empties Route_Details. The route display options are still saved, and the seller data is still sent only with the required fields. All three tests should keep passing unchanged, and so should the sibling job test classes that move onto the same base.